The payment screen still routes its embedded web page and its order-result handling through the older web-view client and payment-callback handlers. These need to move to the reworked handlers so that page loading and both payment paths, credit-card submission and order capture, behave consistently. Otherwise the loading indicator or result handling can drift out of sync.

Right now `initWebView` installs `PayWebViewClient(0)` on the web view before exposing `PaypalJsBridge2` under the name "NativeBridge". The payment paths build their results with `PaymentCallback`. The credit-card submission passes it with mode 1. `processPaymentOrder` in the companion calls `capturePayment` with `PaymentCallback(activity, 0)`. The integer argument probably picks which flow the handler is serving. The reworked handler classes elsewhere take over this role, so the activity has to construct them instead. I keep the same constructor arguments and mode values so each path still identifies itself the same way, and I keep the "NativeBridge" name unchanged because the page script depends on it.

The part that needs care is the loading view. `processPaymentOrder` turns it on and relies on the callback to turn it off. I update the comment to name the new handler, and I still need to confirm that the new handler clears the loading view on every outcome. Both call sites must switch together, or one path would keep the old behaviour. A test should pin down that both payment paths, on both success and failure, end with the loading view hidden and the result delivered for mode 0 and mode 1. It should also check that the page still loads under the new client.